The bottom-sheet dialogs, including the external-user notice, call fragment and bottom-sheet behavior methods through short, cryptic names such as Q0, Q1, W0, J0 and N1. Nobody can tell what these calls do, and they probably break against the real framework APIs. The dialogs should use the standard, readable lifecycle and behavior calls. The behavior should stay the same: the sheet opens fully expanded, cannot be dragged, and closing it fires the completion callback.

Right now ExternalNoticeDialog overrides Q0(view, savedInstanceState) as its view-setup hook. It casts Q1() to BottomSheetDialog, then calls W0(STATE_EXPANDED) and J0(false) on its behavior. The close handler calls N1() and then callback.onComplete(). From the arguments these plainly mean onViewCreated, requireDialog, setState, setDraggable and dismiss, so I am renaming them to those. I keep the call order so the sheet still expands and locks before setupMessage runs, and the callback still fires after dismissal. The toResString import also points at app.view, and I am switching it to the extension in com.dorletec.konamoney.ext. I still need to confirm that this extension has the same signature as the one under app.view.

This is not a one-file fix. PolicyDialog, TaxiSurveyDialog, AutoRechargeBottomSheet and SurveyShareDialog use the same opaque calls, along with O1, X1, T, U and u. These map to dismiss, setCancelable, getString and requireContext. Some of these classes extend a raw BaseBottomSheetFragment, so they need the binding type argument, as ExternalNoticeDialog already has. A test should check that the sheet opens expanded and is not draggable, and that tapping close dismisses it and calls onComplete exactly once.